The radio option row binding declares its `radioIcon` field as a radio button, but the layout's `radioIcon` view is an image view. The binding should give callers the icon with its real type, matching the layout, so the row can be bound without casting or a wrong-type lookup. Callers of the constructor that pass the icon must match the new type.

Today `RadioOptionBinding` types `radioIcon` as `AppCompatRadioButton` in three places: the field, the last parameter of the constructor, and the local in the bind path that comes from `c.a_2.i(rootView, id)` with `R.id.radioIcon`. The lookup helper is generic over its return type, so the declared type decides what the caller gets. If the layout puts an image view there, that assignment probably fails at runtime with a class cast. The row already has an `AppCompatImageView` in `radioIv`, so an image-based radio icon fits the class. I will change all three places to `AppCompatImageView` together. Other bindings are being tightened the same way, for example `LottieStatusBinding` and `FormScreenBinding`, whose fields move from plain `View` to their concrete widget types.

Any code that uses `radioIcon` as a radio button, calling `setChecked`, `isChecked` or listening for check changes, will stop compiling. That code still needs a look, and it has to show selection another way, probably by swapping the drawable. Anything that calls the constructor directly must pass an image view. A test should inflate the radio option layout, bind it, and check that `radioIcon` is a non-null `AppCompatImageView` and that binding does not take the missing-id branch.